DetailsTest carries its own private copies of test plumbing. It has a login routine that scrapes the SMS code from captured stdout, a phone-number generator, list-row and text lookups, popup access, a temp PNG, and the whole album-pick-and-crop sequence. It also has a @Before/@After pair that resets Butter Knife's debounce flag, logs out and redirects System.out. The shared AppDriver already covers this ground, so the copies drift apart and make the tests harder to read. The class should use the shared driver and keep only its own page-specific helpers, with every scenario behaving as before.

Right now DetailsTest does a lot of setup by hand before each test. In start() it reflects into DebouncingOnClickListener to force "enabled" back to true. It calls TableInfo.getNetInstance(...).DeleteAll() so every test starts logged out. It also swaps System.out for a tee that writes into a ByteArrayOutputStream, and restoreOut() puts the stream back afterwards. That captured log is what code(phone) searches with a regex of the phone followed by six digits, and logIn depends on it. The rest of the private helpers are small utilities: newPhone counts from a static AtomicInteger seeded by nanoTime, item walks RecyclerViews for a row, text reads a TextView, latestPopup wraps the shadow application, and png writes a temporary bitmap.

AppDriver already offers equivalents under other names: decor, loginOnPage, newPhone, popup, row, text, type and pickPictureFromAlbum. Keeping two copies is the real problem. A fix to one login flow or row lookup doesn't reach the other, and a phone counter held per class can hand out numbers that collide with another test class's numbers in the same run. So I'll delete the private helpers and import AppDriver's versions statically. The only thing that stays local is the page navigation specific to this class: openGoodFromHome, openCommentPage and reopenQuestions.

I'm not going to keep the reflection and stdout tee in this class and only swap out the helpers. loginOnPage has to read the SMS code from somewhere. If DetailsTest kept its own tee while AppDriver captured output too, the capture would be duplicated. Before I drop start()'s extra work, I still need to confirm that AppDriver.launch(), or whatever it sets up, resets the debounce flag, clears TableInfo and captures output for the code lookup. If any of that is missing there, a test could start already logged in, or a first click could be swallowed silently. start() then reduces to main = AppDriver.launch(), and the @After goes away.

Most call sites map one to one. item(root, id) had a two-argument overload that meant "no title", so those calls become row(root, id, null). openGoodFromHome passes a title that may be null, which row has to accept exactly as item did. I'll check that row still descends into nested ViewGroups and matches by text only when a title is given. text is called with both an Activity and a View, so AppDriver needs both overloads. decor(main) replaces getWindow().getDecorView(). type replaces the EditText casts and setText calls. I'll make sure it sets the text the same way so validation such as "请填写评价" still fires correctly. pickPictureFromAlbum has to cover the whole sequence the test spelled out: open the source popup, tap "no", grant permissions, answer the ACTION_GET_CONTENT request with a PNG, click clip_ok in ClipImageActivity, and pass the crop result back to the comment page. The test asserted ACTION_GET_CONTENT along the way, so I want the shared helper to keep that check.

Once this is done, the imports for Bitmap, Uri, ViewGroup, EditText, PopupWindow, TextView, TableInfo, ClipImageActivity, DebouncingOnClickListener, After, and the java.io, reflect.Field, atomic and regex classes are no longer used, and I'll remove them. Method is still imported, and the Assert and Shadow imports stay.

To verify, I'll run the existing scenarios unchanged: the shop page, the like flow behind a login dialog, the comment with picture and video, the empty-comment validation toasts, and the question-and-answer round trip. They should pass in their current order and also when DetailsTest runs after other classes in the same sandbox. The shared debounce reset, logged-out start and unique phone numbers are the parts most likely to break there.